On the see-all league category screen, a category with no image still shows an empty image view in the header instead of hiding it. Also, repeated non-background loads can leave an earlier progress dialog on screen. The header should collapse cleanly, and only one loading dialog should show at a time.

In the header setup, when there is an image the code loads it into categoryImageView with dontAnimate. The else branch, which runs when there is no image, sets the view to View.VISIBLE. That leaves a blank image slot in the layout, which is plainly wrong for the fallback. It should be View.GONE, so the space collapses and the description sits right under the title. I'm using GONE rather than INVISIBLE because INVISIBLE would still keep the empty space.

In the loading path, the comment says a new dialog is built for each request that isn't a background reload, because dismissProgressDialog drops the old one. But inside the !isLoading block, nothing calls dismissProgressDialog before the progressDialog field is reassigned. An earlier dialog that is still showing gets orphaned and can't be dismissed. I'll call dismissProgressDialog() right before creating the new one. That helper probably handles a null or already-dismissed dialog, but I should check that it does. A test should show a category without an image and confirm the view is gone. It should also trigger two loads in a row and confirm that only one dialog is showing.